When a feed's pubDate reaches the RSS handler in more than one chunk of characters, the date is parsed from a partial string on each chunk. Partial fragments fail to parse, which prints stack traces as noise, and the stored date can depend on where the text was split. Items should get their "yyyy-MM-dd" date from the complete pubDate text, parsed once per element.

Right now `characters()` adds each chunk to `pubDateText` and then immediately runs the RFC 822 `SimpleDateFormat` on whatever has built up so far. SAX parsers are allowed to deliver one element's text in several `characters()` calls. So every early call parses a truncated date. Those fail with `ParseException` and print a stack trace, and only a later call may succeed. The intended behaviour is to parse the whole `pubDateText` exactly once, so that is what I want.

The natural place for this is `endElement`. It already clears `parsingPubDate` when `pubDate` closes, and by then the text is complete. I'll move the parse and reformat there and leave `characters()` to only add to the buffer. The rule that a date which doesn't parse leaves pubDate unset stays the same, and so does the stack-trace print in that case.

In `endElement` I add a `currentItem != null` guard, because a `pubDate` could appear at channel level outside any item. The old code dereferenced `currentItem` without checking. Whether `pubDateText` is reset when the element starts still needs a look, so that dates don't run together across items.

A test should feed a valid pubDate split into several `characters()` calls. It should check that the item ends up with the right "yyyy-MM-dd" value, and that a malformed date leaves pubDate null.